The product detail screen no longer builds. The shared classes it depends on have been reworked: the shopping cart, the mix cache, the mix adapter, the text styling helper and the dialog dismiss listener. Several of their methods and parameters now have different names, and some are now Java classes reached through a singleton. The screen needs to compile against these APIs again while behaving exactly as before: market switching, the deep-link warning, quantity editing, adding to cart, related mixes, saving to lists and promotion dialogs must all keep working.

This activity calls into shared cart and catalog code in many places. When the market passed in differs from the current one, it clears the delivery method, the cached mixes, the order being edited and the cart. It builds a MixAdapter for related mixes using named arguments. The quantity field pushes typed amounts into the cart. The deep-link path warns when another market's cart has items. The add-to-list dialog has a cancel button that uses DismissDialogListener. The promotion check walks every cached mix. Each of these calls uses a name or form the reworked classes no longer offer, so the file fails to compile.

Most fixes are renames I can map one to one. Clearing the mix cache becomes clearCache on the repository's INSTANCE, and reading the mixes becomes getCurrentMixes. The cart's changeAmount becomes setProductAmount, and its items list becomes cartItems. TextViewHelper.update becomes applyTextStyle. DismissDialogListener is now reached through INSTANCE. ShoppingCart.addProduct stays Kotlin-callable with named arguments, but the names changed: context is now activity, onDone is now onComplete, and options and observations are now recommendations and secondaryRecommendations. I keep passing listOf(null) for the last two as before. I should still confirm these renamed parameters mean the same thing as the old ones, not just have the same types.

MixAdapter needs more care. It is now a Java class. Kotlin cannot pass named arguments to a Java constructor and gets no default values from it. So category = …, onMixClick = … and the rest have to become positional. The old call left fixedWidth at its default. The Java side now has a six-argument overload that passes false for fixedWidth. The long constructor treats a defaulted fixedWidth as false too, so calling the short overload keeps the sizing the same. I could pass false explicitly to the seven-argument constructor, but the overload says "default width" more clearly and is less noisy.

Argument order matters now that the names are gone. The three lambdas must go in as onMixClick, onProductClick, onProductAction, which is the order they already appear in. The first opens a new detail screen and fires the recommendation tracking URLs. The second adds to the cart with the SEARCHING origin and tracks analytics. The third removes the product, refreshes the related list and redraws the cart button. Swapping the last two would still compile, because both take a Product, and would quietly invert add and remove. I'll check that order by eye.

Everything else in these call sites stays as it is. The market-switch check compares getMarketParam with market?.id. The warning condition still needs a current market id, a different requested market, and a non-empty cart. The quantity listener still ignores input that is not an integer. The promotion flag is still cleared before any dialog opens. Other callers of these APIs, such as the search screen, are probably being updated separately. I only need this file to match the new signatures.

Tests should cover behaviour, not just compilation. Opening a product from another market with a non-empty cart should show the warning, and continuing should empty the cart and the mix cache. Tapping a related product's add action should add it with the SEARCHING origin, and its remove action should take it out. Typing an amount should update the cart total label. Cancelling the list dialog should dismiss it. A promotional product sharing a promotion with one in a cached mix should still raise its dialog once per match.